When a Pokémon uses Transform, the moves it copies should each have 5 maximum PP. Today getMaxPP always works the limit out from the move's base PP and PP Ups, so copied moves show and allow their full PP. That makes Transform users stronger than the games allow.

At the moment getMaxPP in Attack takes the move's PP base, adds a fifth of the base for each ppLevel, and caps the total at getPPMax (or base * 8 / 5 when that is zero). The result depends only on the move itself and its PP Ups. It cannot express "this copy has a fixed limit", and a move copied by Transform needs exactly that. I'm adding a transient overrideMaxPP field that defaults to -1. When it is 0 or more, getMaxPP returns it directly. This follows the existing overridePower = -1 pattern in the same class. It also leaves the normal formula and the persisted PP-Up data alone, which is better than faking a ppLevel or changing the base. Because the field is transient, it should not outlive the battle copy.

The Transform code in other files, probably Transformed, still needs to set it to 5 on the copied moves. Current PP probably also has to be capped to match, and that still needs a look. Tests should check three things: getMaxPP returns 5 when the override is set, the plain formula still applies at -1, and an override of 0 is honoured.